With more than one film, the watch-video page lists its tabs in reverse order, because each new tab is put at the front. The tabs should follow the order of the film list. The test should pick the tab the user sees as "Meera" and check that playing it opens Meera's film, not one chosen by tab position.

Today `RivaahBridesWatchVideoFragment` adds each tab with `addNewTab(0, ...)`, so every new title lands at the front and the last film ends up first. The test then calls `selectTab(getTabAt(1))` and assumes index 1 is Meera. That only holds because of the reversed insertion, so the test is tied to the bug. I fix the fragment to append at `mTabLayout.getTabCount()`, which keeps the tab order the same as `getVideoItems()`.

With that fix, the test must not rely on an index. It finds the view whose text reads "Meera" through `ProductFlows.find`, then walks up through its parents to the first clickable one. That is the tab itself and not its text label. It taps that tab and calls `Screens.idle()` so the selection settles, then presses play. The test should pin down that the player which opens belongs to the tab labelled Meera. Walking up the parents assumes some ancestor is clickable. If none is, the `(View)` cast or the next `isClickable()` call will probably fail before a view is found.